Each call to requestJson in WebcamLoader leaves its HTTP connection and response stream open. On a failed or timed-out request it can also return data from an earlier call. Repeated webcam polling should not leak connections, and every call should start from a clean state.

Right now requestJson builds a fresh DefaultHttpClient inside the try block, executes an HttpPost, reads responseStream into a StringBuilder and stores the result in responseText. The stream is never closed on the error path, and the client's connection manager is never shut down. Any exception is swallowed by an empty catch. After that, JSONObject parsing runs on whatever responseText holds. Those are fields, so a failed call probably reparses the text from the last successful one. I still need to check whether the success path closes the stream anywhere in the unseen body.

My plan is to reset responseStream, responseText and responseJson when the method starts. I'll move the httpclient declaration above the try so a finally block can reach it. In finally I close the stream if it is non-null, ignoring any IOException, and call getConnectionManager().shutdown() if the client was created. A try-with-resources won't work because DefaultHttpClient isn't Closeable here.

A test should check two things. First, that a request failing after a successful one does not return the old JSON. Second, that many calls in a row don't exhaust connections.